In the floor-to-user binding repository, deleteByUserIdAndEntityIds writes the user id straight into the DELETE text and also passes it as a bind argument that the statement never uses. The user id should be bound properly so the statement and its arguments agree.

Right now the DELETE on floorbinduser builds its WHERE clause by formatting both userId and the joined entity id list into the text. It then hands userId to connection.update as a bind argument even though the statement has no placeholder. Depending on how connection.update checks parameters, that mismatch probably fails outright or is silently ignored. Either way the user id's value comes from its string form in the text rather than from the driver's binding. The Javadoc even describes this odd state.

I could drop the extra argument and keep formatting, but passing the id as a parameter is what the call already intends. So I replace the user_id value with a ? and format only entityString into the text. I also rewrite the Javadoc to say the user id is bound and the entity ids are formatted.

I still need to check how an empty entity list is handled before the joining step, because "IN ()" would be invalid. A test should delete the bindings for one user and a chosen set of floor ids. It should then confirm that other users' rows and other floors stay untouched.